ShardConfig still expects the old extension-lookup type when it is parsed, while the rest of the message parsing code is moving to a single shared registry type. Mixed registry types can break parsing at runtime, so ShardConfig should accept the same registry as its peers.

Today ShardConfig's private parsing constructor and its public constructor that takes a ConstructorMarker both take an ExtensionLookup. In the dispatch branch for case 30, the code casts paramVarArgs[1] to ExtensionLookup before handing it to parser.dispatch(257842, stream, registry). The builders, parser factories, MessageSchema and several sibling messages now cast to and pass around ExtensionRegistry2. So a registry coming from them would probably fail the old cast here, unless one type extends the other, which I still need to check. Because these calls go through untyped Object varargs, the compiler won't catch the mismatch, and it would only show up while parsing.

I could add an adapter or a second overload. But leaving two types in the object-dispatch paths keeps the same hidden cast risk, so I'll switch all three places to ExtensionRegistry2 to match the other files. I still need to confirm that whatever the private constructor body passes the registry into also accepts the new type. A test should parse a ShardConfig through the case 30 path with an ExtensionRegistry2 and check that it gets back an equal message with no cast failure.